Peeking at what comes after a conditional step freezes that step's precondition at whatever it evaluates to at that moment. If the condition later changes before the step is actually reached, the sequence still follows the stale answer. A peek should reflect the condition as it currently stands, and the decision should be fixed only when the step is reached.

Right now `peekNext` in `ConditionalItem` calls `isTaken()`. That method evaluates the condition with `evaluator.evaluate(key)` and stores the result in `taken` the first time it runs. So an early peek, for example while the previous item is current, caches the outcome. A later `moveNext` after the condition has flipped then reuses that cached value. `applyTo` already avoids this: when `taken` is null it evaluates fresh without storing anything. The two read paths disagree.

I'll pull that non-caching read into a single `holds()` helper. It returns `taken` once it has been set, and otherwise evaluates without storing. `peekNext` and `applyTo` will both use it. `isTaken()` will stay the only place that pins the result, and it will fill `taken` from `holds()`. Once the step has been reached, every path reports the pinned decision. The sequence test with the FALSE-then-TRUE condition should peek while the condition is FALSE and expect END_SEQUENCE. It should then flip the condition to TRUE and confirm that `moveNext` still shows Q2.